Several activities block screenshots by passing the bare number 8192 to the window flags whenever screenshots are not allowed. Readers cannot tell what that number means, and it is easy to mistype. The screenshot-blocking call should use Android's named window flag, with no change in behaviour.

In onCreate, NavigationActivity checks AppUtils.enabled. When it is false, it calls getWindow().addFlags(8192) to stop screenshots of the list screen, and only the comment explains what the number does. 8192 is 0x2000, the value of WindowManager.LayoutParams.FLAG_SECURE. Switching to the named constant therefore keeps the resulting window flags the same and makes the intent clear from the code. I could put a private constant in this class or in AppUtils, but the framework already provides the name, and a local copy could drift from it. The class needs an android.view.WindowManager import. The condition and the comment stay the same.

The same literal appears in NotificationIconActivity and NotifyMeActivity, and probably in other activities as well. I am changing all of them together so no bare 8192 is left, but I still need to search the project for remaining uses. A test should check two cases. When AppUtils.enabled is false, the activity window's flags include FLAG_SECURE. When it is true, that bit is not set.